The dorvevex splash source requests an ad but never reports anything back. Every SDK callback (load, error, dismiss) is an empty body, so the caller never learns that a splash loaded or failed. Show, click and close events never reach the mediation layer, and a failed splash cannot fall through to another source. The splash source should report load success, errors, impressions, clicks and dismissal to its caller, just as the feed and banner sources are being made to do. It also has to fit the relocated splash loader interface and the renamed request context fields.

Right now `DorvevexSplashSource.load` creates an `XMNative`, builds an `XMAdSlot` with an ad count of 1 from single-letter `RequestContext` fields (`e`, `z`, `f`, `h`, `o`, `D`, `p`, `q`, `u`, `v`), and calls `loadSplashAd`. It passes an `XMSplashAdListener` whose `onAdLoaded`, `onError` and `onAdDismiss` all do nothing. The `SplashCallback` it receives is never touched, so from the caller's side a splash request never resolves. That is the real problem. The request goes out, but no outcome, not even a failure, comes back. The sibling feed, draw-video and banner sources have the same empty-listener shape, and I am wiring those up in the same pass.

For the splash I'll wrap the container and the callback in an `ExpressSplashMaterial` and drive it from the SDK events. `onAdLoaded` passes `xmSplashAd.getAdView()` to `notifyLoaded`. `onAdDismiss` maps to `notifyClose`. I'm also overriding `onAdShow` and `onAdClick` to forward to `notifyShow` and `notifyClick`. `onError` goes straight to `loadListener.onError(i, s)` with the raw code and message. Feed sources wrap errors in `LoadMaterialError`, but the splash callback takes the pair directly.

Both the callback and the material are used inside the anonymous listener, so I'll mark them final. I considered leaving the view handling to the caller. But the material already holds the container, which keeps attaching and event dispatch in one object instead of spreading it across each splash source. The slot parameters stay exactly as they are: count fixed at 1, no preload, no video style. Only the field names move to the readable `RequestContext` names, such as `appVersion`, `triggerId`, `pageType` and `posId`. Some pairings look unclear, for example `setAppId` taking `appVersion` and `setPgtype` taking `sdkVersion`. I'll still keep each setter bound to the same underlying field it used before, and check that the rename mapped one-to-one.

Alongside this, the imports move from `app.ad.loader` to `app.ad.api`, and `destroy()` becomes `cancel()` to match the relocated `SplashLoader`. The feed sources import from `app.sdk.core.loader`, so I need to confirm that `app.ad.api` is really where `SplashLoader` now lives. I also need to check that no caller still invokes `destroy`. One edge case is `getAdView()` returning null, and I should look at how `notifyLoaded` copes with that. Another is the SDK firing `onError` after a load, or dismissing without ever showing.

A test should use a fake `XMNative` to confirm five things:
- a load error reaches `SplashCallback.onError` with the same code and message;
- a successful load hands the ad's view to the material;
- show, click and dismiss each produce one matching notification;
- the slot is still built with an ad count of 1;
- the request fields are passed through unchanged.